The example program walks through most OAuth2 features but has nothing for token exchange (RFC 8693). Someone reading it cannot see how a client trades an access token for another access token or an ID token, trades an ID token back, delegates with an actor token, or gets refused when a subject token's may_act claim does not name it. The example should show these flows end to end. Server URL and cookie settings are also set inside separate sections, so a section depends on which ones ran before it. The OpenID Connect section passes the authentication time in seconds where milliseconds are expected.

Today main builds the injector and calls the sections in a jumbled order (3, 10, 11, 4, 13, 5, 6, 12, 15, 7, 8, 14), with no section 9 at all. The server protocol, host and port properties are set separately at the top of issue13, issue7, issue8 and issue14, and the session cookie name only inside issue4. Each section works only because one of the others happened to set those properties first, or because it repeats them. A token exchange section needs the issuer URL too, because it mints ID tokens. Rather than copy the same three lines a fifth time, I set all four properties once at the start of main, before the injector is created, and drop the per-section copies. Then every section is independent of order, and I can call them 3 through 15 in sequence.

While checking the ID token path I noticed issue8 builds its ResourceOwner with Time.currentTimeMillis() / 1000. The ID-token exchanger notes that ResourceOwner takes milliseconds and converts the auth_time claim from seconds on the way in. So issue8 is feeding seconds where milliseconds belong, and its auth_time comes out far too small. I pass the milliseconds unchanged. The OpenIdConnectTokenStoreTest helper gets the same correction. The exchanger also needs to record the universal id of the subject instead of the bare identity name, so that an access token exchanged from an ID token names the same owner as one issued directly.

For the new section I set up a realm with two OAuth2 clients, web-app and api-gateway, and two users, alice and billing. I also write a small JavaScript may-act script that names api-gateway as the client and user!billing as the subject. I attach it to both the access-token and the ID-token may-act settings through OpenAMSettingsImpl.setStringSetting. That way access tokens and ID tokens both carry may_act, and the ID-token side depends on the token store actually running the oidc may-act script. I create alice's subject token directly through TokenStore with a small helper, so the demo does not have to go through a whole authorization code flow.

I call TokenExchangeGrantTypeHandler straight from the injector instead of standing up an HTTP endpoint. That keeps the demo close to the other sections. The handler probably authenticates the client from the servlet form parameters, so the request helper copies each parameter into both the OAuth2Request map and a proxied HttpServletRequest. The proxy answers only getParameterMap and returns null for every other method. That is enough here but may fail if the handler reads other servlet methods, which still needs a look. The Guice module has to bind the token exchange validator in the GrantType map so the handler's request validation can find it.

The section runs five cases. An access token becomes an access token with a narrowed scope, and the owner, client and scope are printed. An access token becomes an ID token, and the claims are printed. That ID token becomes an access token, and the owner should match alice. A delegation carries billing's access token as the actor, and the new token's act claim is printed. Last, web-app tries the same exchange and should be refused with InvalidRequestException, because may_act does not name it.

A separate TokenExchangeTest should pin down the same facts without depending on printed output: exchanged scopes are narrowed, the owner survives an ID token round trip, act reflects the actor, and a client not named by may_act is rejected.